The camera-block app list adapter is hard to read and review. Its field holding the packages read from the database has a name that says nothing about its contents. The adapter overrides and the checkbox listener still use placeholder parameter names like arg0, arg1 and arg2, and the per-row package string is just called "name". Anyone tracing how a row's checkbox maps to inserting or deleting a package has to work out each meaning by hand. I want every name in this class to say what it holds, with no change to how the list or the checkboxes behave.

The adapter backs the list of camera apps. On API 21 and up, getView re-reads a list of package names through TELRATRA_CAMERA_BLOCK_Helper.dbData(con) for every row and stores it in a field called davlik. It checks the row's checkbox when that list contains the app's package, and on older versions it hides the checkbox. The row's package is captured in a final local called name. The checked-change listener calls insertApp with it when arg1 is true and deleteApp otherwise. getItem and getItemId take arg0, and getView's parent view group is arg2.

None of this is broken. The need is purely readability. It is unclear where "davlik" comes from, and it says nothing about the data. arg0 and arg1 in onCheckedChanged hide the fact that the boolean is the new checked state. That boolean is what decides between insert and delete. "name" reads like an app label, but it is the package name from getPname, and the row above already shows a separate app name.

I am renaming only. The field becomes allowedPackages, and the local becomes packagename. The overrides take the conventional Android parameter names: position for getItem and getItemId, parent for getView, and buttonView and isChecked for onCheckedChanged. The comment above the re-read calls the list the blocked list, so the field name and that comment should describe the table the same way. I should look at what dbData's table actually means before settling the wording, and make the two agree. I am deliberately leaving logic alone. That includes re-reading the database on every getView call and the listener doing direct inserts and deletes. It also includes getItemId returning 0 and pos staying as it is in getView. Restructuring any of that is a separate change. Mixing it in would make a rename harder to verify.

The field has no access modifier, so it is package-visible. Other classes in the same package could read davlik directly, so I need to search the project for it before renaming. If anything references it, it has to change alongside. I expect nothing does. Renaming parameters of overridden methods and the anonymous listener is local and cannot affect callers. The listener captures the package local, which stays final, so the closure still compiles. The null-check and setTag/getTag view-holder path is untouched apart from passing parent to inflate instead of arg2, which is the same object.

One thing to keep in mind is ordering inside getView. The checkbox state is set from the list before the new listener is attached. When a recycled view arrives, setChecked can fire the listener left over from the previous row, with that row's package. That is existing behaviour. The rename neither causes nor fixes it. I must not let a rename quietly reorder those calls.

A test should pin down that behaviour is identical. On API 21 and up, a row whose package is in the stored list shows a checked box. A row whose package is absent shows it unchecked. Toggling a box on inserts exactly that row's package, and toggling it off deletes it. Below 21 the checkbox is gone. getItem(position) still returns the matching entry of TELRATRA_CAMERA_BLOCK_Constant.appcamera, and getItemId still returns 0. A clean compile plus those checks is enough to show the rename is faithful.